The JSON/XML conversion tests only use ASCII bodies, and they do not check that file-based XML-to-JSON conversion releases the file it reads. Non-ASCII text such as "café" must survive a JSON → XML → JSON round trip, even when the default charset is ISO-8859-1 as configured for the tests. Converting from an XML file must also close that file afterwards, so long-running callers do not leak file descriptors.

Right now the test class JsonConversionTest feeds `plainJsonComesBackTheSame` a set of ASCII-only bodies. It also checks only the JSON returned from the `order.xml` file conversion. On the converter side, `buildXMlfromJson` calls `getBytes()` with no charset, and the XML-to-JSON output is turned back into a string through the platform default. Under the ISO-8859-1 default set for the tests, a character like é can be mangled. `invokeConversion` opens a stream for the pathname and never closes it. The converter fixes are to use UTF-8 explicitly on both sides and to wrap the parse in try/finally. With those in place, the tests should pin both behaviours down so they cannot regress.

For the charset, I am adding `{"name":"café"}` to the round-trip bodies. I write the é as the escape \u00e9 so the test source stays ASCII, and a comment explains why a non-ASCII body matters under the configured default charset. For the leak, I check after `invokeConversion` returns that no entry in /proc/self/fd resolves to the XML file's canonical path. Comparing canonical paths avoids false mismatches from symlinks or relative paths. Using /proc ties this assertion to Linux, which I accept for now. I probably still need a quick look at how a missing /proc would surface on other platforms. The test needs imports for Files, Path and Paths.